The feedback sheet's submit logic still points at the old, oddly named helper packages and method names for token handling, view helpers, the auto-advance handler and the sheet binding. The rest of the app now uses one shared token-refresh API, the way the email prompt and manufacturer consent code do. This file should use the same API and current names so it builds and stays consistent. Behaviour must not change: a valid token before sending, one retry after a 401 whose refresh succeeds, and every failure shown on the sheet.

Right now SubmitFeedbackCoroutine calls TokenRefresher.refresh() before sending. It catches send errors, checks for a 401 with HttpErrors.hasStatusCode, and calls TokenRefresher.refreshAfter401() to decide whether to send once more. Everything runs inside runCatching, and failures go to ViewUtils.showError on the sheet's context. The imports come from packages named c8, h and h7. Other callers have already moved to auth.TokenRefresher with ensureValidToken() before the first attempt and refreshToken() after a 401. This file is out of step with them and probably no longer resolves against the renamed classes.

I'm keeping the control flow exactly as it is and only swapping the names. That means ensureValidToken() up front, and refreshToken() in the 401 branch, so that anything other than a 401, or a 401 whose refresh returns false, is rethrown. A 401 with a good refresh gets exactly one more sendFeedback(). I could wrap the call in a generic token helper the way the checkout view model and widget loader do. But that could change how many retries happen and what reaches the sheet, so I'm staying with the explicit try/retry. Error display becomes a plain showError call. I still need to check where that function resolves from, since no ViewUtils import remains. The request body now uses getUserId() and sheet.selectedRating, so the sheet and UserManager need to expose those names. Other callers use UserManager.getUserId() without getInstance(), which probably deserves a look too.

Tests should pin down four cases. If ensureValidToken throws, nothing is sent and the error is shown. A non-401 error is shown without a retry. A 401 followed by a failed refresh shows the original error. A 401 followed by a successful refresh sends exactly twice, and if that second send fails, the error is shown rather than thrown.